The `onStartCommand` method in `VoiceService` is hard to read. Its parameters are called `i` and `i2`. It returns a bare `2` that only a comment explains. The assist query extra sits in a variable named `stringExtra`. Please make the method say what it means, so the next person can understand it at a glance. The auto-test query handling and the restart behaviour must not change.

At present `onStartCommand` returns the literal `2` both when the intent is null and at the end. A nearby comment explains that 2 means START_NOT_STICKY. The two int parameters are named `i` and `i2`, and the "assist_query" extra is held in `stringExtra`. When auto-test mode is on and the action is "android.intent.action.query.ASSIST", a non-empty query goes to `AIRequestController.startNlpAsync`. The origin is "AutoTest_Bluetooth" when `queryFrom` equals "bluetooth" ignoring case, and "AutoTest" otherwise. None of that logic is wrong; only the names hide its intent.

I will return the framework constant `START_NOT_STICKY`, which `Service` already provides and whose value is 2. That makes the return value self-describing and leaves the behaviour as it is. Spelling it out beats leaving the magic number and trusting the comment. I will rename the parameters to `flags` and `startId` to match the framework signature. Neither is read in the body, so nothing else depends on the names. `stringExtra` becomes `query`, used in the emptiness check and in `setQuery`. No other file needs to change. The existing comment still holds, though it may now read as redundant. A test could confirm that a null intent returns START_NOT_STICKY, and that an auto-test ASSIST intent with a Bluetooth origin still produces the "AutoTest_Bluetooth" origin.